The monitoring tree no longer compiles because two of its panel classes, the EEM applets panel and the identity groups panel, have been moved to new class names elsewhere in the project, and this file still refers to the old ones. The EEM applets node and the Identity "Groups" node should keep showing the same panels under the same help ids and icons. Monitoring must build and open again without any visible change for users.

MonitorTree builds its EEM applets panel once and keeps it in the field eemApplets, typed and constructed as EemAppletsPanel. The Identity groups node, like its siblings there, gets a fresh panel on every build, which is a new IdentityGroupsPanel taking getContext(). Both classes now go by other names, InspectFormPanel and UserIdentityGroupsPanel. This is part of a wider renaming; StatusCellRenderer's image import and the inspection editor factory are moving to new names the same way. So the references here go stale and the file stops compiling. The fix is to point the field type, its initializer and the groups constructor call at the new names. Everything else stays as it is: the number 210, the groupsTitle label, the "identity_groups" help id, the icon and the identityTitle parent.

I keep the field name eemApplets, even though it now holds a class whose name says nothing about EEM. Renaming the field would mean chasing every use of it in this long class, and it would mix a cosmetic change into a compile fix. I also do not wrap the new classes in the old names. That would leave two names for one thing. I should still check that both new classes keep the constructors I call: a no-argument one for the applets panel and one taking the context for the groups panel. I should also check that they are imported or sit in a reachable package. There is not much to test beyond a successful build and a smoke check. Opening the EEM applets and Identity Groups nodes should show the same panels as before.